The upload bean keeps a reference to the whole picked media object and exposes it, even though uploading only needs the file resolved from it. It also exposes a status getter. This extra surface couples callers to the picker's types and keeps more state alive than needed. The bean should carry only the resolved file, key and status.

Today QiNiuUploadBean stores the LocalMedia passed to setLocalMedia in a field. The same method resolves the file to upload from the media's real path, falling back to its path, or null when neither is set. getLocalMedia hands the stored media back out, and getUploadStatus reads the status. Once the File is resolved, the media object is dead weight. Keeping it means the bean holds a picker object for as long as it lives, and it invites callers to go back to the media instead of using getUploadFile.

I plan to keep setLocalMedia as the way in, so construction sites don't change, but stop storing the media. I'll drop both the field and getLocalMedia, and also drop getUploadStatus. The file resolution stays exactly as it is, including the null and empty-path cases. I still need to search the project for callers of getLocalMedia and getUploadStatus and move them to getUploadFile or whatever tracks status now. The class comment should describe the bean as holding the file read from the media. A test should check that real path wins over path and that a null media or empty paths leave getUploadFile null.